The IMEI entry screen wires its IMEI1 field through the generic validation helper and not through the app's own edit-text controller, which the other form screens are moving to. The field's typing, clearing and focus behaviour should match the rest of the app's input fields.

Today GetImei2Activity sets up binding.IMEI1 with three InputValidator calls: validateField with the ErrorIMEI1 view and the flags false and true, then restrictInput, then formatField with false and true. The comment-form screen is getting the same treatment, with EdittextController from the app's wighets package taking over. So I want this screen on the same controller, so that the IMEI field's error view, border and clear icon behave as they do elsewhere. The three calls map across as changeText(field, false, errorView, false, true), clearTextRight(field) and focusText(field, false, true). The setup order stays the same, before the button listeners are attached.

I only swap the import and these calls. The ImeiClickListener wiring and the analytics call stay as they are. Whether any remaining caller still needs InputValidator is worth a look. A test should check that typing hides ErrorIMEI1, that the right-hand icon clears the field, and that focus restyles the border.